The camera field named `forward` actually holds the camera's up vector, default (0, 0, 1), while the separate `lookAt` point sets the viewing direction. The misleading name invites bugs in camera subclasses. It should be named for what it really is.

BaseCam keeps three vectors: `position` for the eye, `lookAt` for the target point, and a third called `forward`, defaulting to (0, 0, 1). The SpatialInfo mapping returns lookAt from getPosition, this vector from getRotation, and the eye from getScale. Since direction is already fixed by position and lookAt, the third vector can only be the up vector. DogfightCam confirms it by resetting the vector to (0, 0, 1) and rotating it by the target's rotation, which is how you roll the camera. So `forward` is a misnomer and I want to call it `up`.

I am keeping the getRotation mapping and only fixing the name and the Javadoc, because remapping SpatialInfo would change behaviour for every caller. Every subclass and caller that reads or writes the public field has to be updated as well: DogfightCam, and probably FreeCam and whatever builds the view matrix. There is no behaviour change to test. It is enough that it compiles and that a camera following a target still rolls with it.